The RecyclerView adapter base class is called Router, and its click callback is OnRouteListener / setOnRouteListener, even though it does no routing. It only reports which list item was tapped. The name misleads anyone reading screens like the subject list. The base class and its listener should be named for what they do, as an adapter with an item-click listener, across every screen and adapter that uses them.

Today the adapter base, base.Router, inflates inner ViewHolders from a layout id. When a listener is set, it hooks each item view's click. On a click it calls the listener's onItemClick with the parent RecyclerView, the item view and the position offset by any header wrapping. The behaviour is fine. Only the names are wrong. So I'm renaming the class to RecyclerAdapter, the interface to OnItemClickListener, the setter to setOnItemClickListener and the private field to match. The onItemClick signature and the position and bounds logic stay untouched, so no caller's handler body has to change. I'm not adding an alias or deprecated shim, because keeping the old names would keep the confusion alive.

Every user has to move at the same time. In this fragment MyKemuFragment, that means the import, the implements clause and the setter call on KemuAdapter. The same applies to MyKemuActivity, MainFragment, ZhizuoActivity and ImageSelectActivity's lambda. It also applies to MultiSelectAdapter, which both implements the listener and extends the inner ViewHolder type by its full generic name. Other subclasses probably need the same edit. A build, plus a check that tapping a list item still reaches onItemClick with the right position under a header, pins it down.